The reader's page turning is only tested through direct calls, never through real touches, so a regression in gesture handling would go unnoticed. I want a test that drives the reading screen with actual press, move and release events. It should check that dragging right-to-left from the bottom edge moves on to the next chapter, and that dragging left-to-right comes back. A drag that reverses before release should leave the page unchanged, and a plain tap in the centre should bring up the top menu. Touch is how readers actually use the app, so this path needs coverage.

The existing tests open a shelved book and move between pages with a helper, turnTo, which probably drives the page-turn logic directly. That confirms content and chapter bookkeeping, using checks such as firstLine and chapter. It does not cover the route a finger takes: touch dispatch, drag tracking, deciding the direction on release, and telling a tap from a drag. That route is where a real reader can break, so I want a test that goes through it.

I'll add a small static helper, gesture, that takes a y coordinate and a series of x positions. It sends ACTION_DOWN at the first x, ACTION_MOVE for each later x, and ACTION_UP at the last, with timestamps spaced 20 ms apart from SystemClock.uptimeMillis(). I dispatch to the frame with id R.id.bg rather than straight into readView, so that whatever routing the layout does in between is exercised too. A single x gives a pure tap, which lets the same helper cover the menu case. Coordinates come from readView.viewWidth and viewHeight, so the test does not depend on a hard-coded screen size.

Turning forward into chapter 2 needs that chapter's text to be present. Before any gesture, I wait with idleUntil until CacheManager.getInstance().getChapterFile("b4", 2) is non-null. Otherwise the forward drag could race the download and fail for unrelated reasons. The forward drag runs near the bottom edge (h - 20) from w - 10 through the middle to 10. The backward drag runs at mid-height from 10 to w - 10, which also shows that the direction, not the vertical position, decides the turn.

The test should pin down four things. First, the forward drag lands in chapter 2, and its first line starts with "许知夏不记得什么海". Second, the backward drag returns to chapter 1. Third, a drag that goes from w - 10 to w - 100 and then back to w - 5 leaves the reader on chapter 1. Fourth, llBookReadTop is GONE before a centre tap and VISIBLE after it. Only this test code changes; the new imports are SystemClock, MotionEvent, View and CacheManager.